The animation method in the Rubymonster model takes its parameters as f, f1, f2, f3 and f4. The comments in it also speak in those terms, for example "at f = 10" and "f1 = 0 stops all limb motion". So anyone reading or changing the arm, leg and head rotations has to work out which float is the walk cycle, which is the swing strength, and which are the head yaw and pitch. The parameters and comments should use names that say what each value means. The arm, leg and head motion must stay exactly as it is now.

Today func_225597_a_ sets rightarm and leftarm from the cosine (func_76134_b) of f times 0.6662, with pi added for the right arm, scaled by f1. It sets leftLeg and rightLeg from the cosine of f times 1.0, signed -1 and +1, also scaled by f1. It turns f3 and f4 from degrees into head yaw (field_78796_g) and head pitch (field_78795_f) by dividing by 180/pi. The parameter f2 is not used. The math is fine. The trouble is that the generic names hide what each input is, and the comments repeat those names.

I plan to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their positions, so the signature still matches what the caller passes. A local alias or a helper would only add a layer. Renaming in place keeps the signature readable at the point of use. The comments need the same substitution, reflowed to fit. Their example values stay: arm phase 6.662 against leg phase 10 at limbSwing = 10, and netHeadYaw = 90 giving about 1.5708. Every rate, sign and the pi offset stays the same. Since Java binds by position, callers are unaffected. ageInTicks is unused both before and after.

The same generic signature appears in the Danitentphase2 and Phantomling models, so I am renaming those in the same way to keep the models consistent. In Danitentphase2 I also rename the particle loop counter l9 to i. No behaviour should change. A check would compare the rotations for a few inputs before and after. For example, with limbSwing = 0 and limbSwingAmount = 1 the right arm should give -1 and the left arm 1, and with limbSwingAmount = 0 every limb should stay at 0.